The user tray widget has fallen behind the rest of its package. Its neighbours, the tray container and pager adapter, now take layouts, ids and dimensions from the app's standard R class and use DisplayUtils for screen measurements. The tray itself still points at the older per-type resource holders, the old screen utility, and an outdated location for PepperSettings, so it no longer fits the current build. Bring it in line without changing what it inflates, finds or measures. Also, dragging an avatar out of the tray should play the friend-detach sound rather than the pick-up sound.

Right now UserTray's init() inflates its layout and finds its views through the separate Layouts and Ids holders. It reads the avatar size from Dimens and converts 30dp to pixels for scrollMargin with ScreenUtils.dpToPx. When the tray is empty, it inflates the empty view from a ViewStub and spaces the avatars evenly using ScreenUtils.getScreenWidth. The drag handler looks up the remove icon through Ids.user_tray_remove_view on the first drag event and caches its hit rect. The container and the pager adapter beside it already use R.layout, R.id, R.dimen and R.color together with DisplayUtils. So this class is the odd one out, and it will likely stop compiling once the old holders and ScreenUtils are removed.

The fix is mostly a rename. Each Layouts, Ids or Dimens reference becomes the matching R.layout, R.id or R.dimen entry with the same resource name. Each ScreenUtils call becomes the DisplayUtils call with the same name and arguments. The pager adapter already calls DisplayUtils.getScreenWidth(context), which tells me the method exists there. I still need to confirm that dpToPx takes a DisplayMetrics and an int in DisplayUtils, as it did before. The PepperSettings import moves to the settings.favorites.data package, matching what the capture fragment now imports. I could leave the old holders in place and add a forwarding layer, but that keeps two ways of reaching the same resources when the other files have already dropped one. Doing it one file at a time, like the others, keeps the change easy to review.

The one change in behaviour is the sound on ACTION_DRAG_STARTED. It currently plays UserTrayIcons.friendPickUp. Since starting a drag is the first step toward taking a friend out of the tray, and the remove icon appears at the same moment, friendDetach fits better. I need to check that UserTrayIcons defines friendDetach and that its sound is registered with SoundManager before it can be played. Otherwise playSound may do nothing or fail at runtime. The other drag actions keep their current sounds.

Edge cases are mainly about keeping the arithmetic and lookups exactly as they are. The spacer is still the screen width minus avatarSize times the child count, divided by the child count plus one, using integer division. Only where the width comes from changes. The remove icon is still found on the parent ViewGroup, not on the tray, and only while removeIcon is null. So the id name in R must match the one the container's layout actually uses. If any resource name differs between the old holder and R, findViewById would return null and the casts or later calls would fail. So I will check each id against its layout XML rather than assume they match.

Other files still need a look. Anything else in the widget package that imports ScreenUtils, the old holders, or the old PepperSettings package should probably move at the same time, so that nothing half-migrated is left behind. The capture fragment and container are already updated, but I should search the rest of the project for remaining references before removing anything.

A test should inflate UserTray and check that the edit description, pager indicator, view pager and empty-tray stub are all found. It should check that scrollMargin matches 30dp at the test density. It should set an empty user list and confirm the spacer margins on the empty view's children follow the even-spacing formula. Finally, it should send a drag-started event with a parent holding the remove view, and check that the icon becomes visible and the detach sound is requested from SoundManager.